The model and UI classes call the Kotlin null-check and equality helpers through a package `v4` and short names such as `Intrinsics.e`, `Intrinsics.a` and `i_2.e`. That is hard to read and ties the code to names that say nothing. These call sites should use the standard Kotlin runtime helpers under their real names, with no change to behaviour: parameter checks and equality work exactly as they do now.

In ArticleResult the constructor calls `Intrinsics.e` on `article` and `codes` with the parameter names as messages. `equals` chains `Intrinsics.a` over `article`, `codes`, `last`, `cheapest` and `previous`. From the way they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. Both are imported from `v4`, and that name is unclear. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those are the runtime's own methods, so nothing new needs to be added. I will keep the parameter-name strings so the failure messages stay the same. `last`, `cheapest` and `previous` stay unchecked because they may be null, and `codes` is still compared as an order-sensitive List.

The same rename has to happen wherever the `v4` helpers appear. That covers OcrWord and SearchCriteria, and the Compose lambdas that check `$this$item` or `$this$SectionCard` and compare `composer.L()` with the key hash. I probably still need to search for any remaining `v4.i_2` uses. A test should confirm three things: a null `article` or `codes` still throws with the parameter name in the message, results with nulls in the price references still compare equal, and the same codes in a different order still compare unequal.